Two Account objects that differ only in letter case count as equal, but their hash codes differ. Accounts stored in HashMaps or HashSets therefore behave inconsistently, with duplicates and missed lookups. hashCode should agree with the case-insensitive equals, so that equal accounts always hash the same and hash-based collections work correctly.

Right now hashCode combines accountName, accountBalance and accountType with the multiplier PRIMENO (37), using 0 for any null field. It takes each field's raw String.hashCode. According to the task, equals ignores case. That breaks the contract: "Cash" and "CASH" compare equal but hash differently. I'll confirm against equals exactly which fields it compares case-insensitively.

The fix is to case-fold each non-null field before hashing. I could just lowercase, but equalsIgnoreCase compares characters after both upper- and lower-casing. Some characters only match after both steps, so I fold with toUpperCase then toLowerCase. I use Locale.ROOT so the default locale cannot skew it; the Turkish dotless i is one example. That means importing java.util.Locale. The null handling stays as it is, so the all-null value remains 50653.

A test should check that accounts differing only in case are equal and have equal hash codes. It should cover mixed null fields. It should also confirm the all-null value is still 50653.